The days-until-date helpers compute the day count through single-precision floating-point arithmetic. For dates far from today, the count can come out one day short because of rounding. The result should be exact whole days for near and distant dates, past and future.

Both day-difference methods take two calendars rebuilt at midnight, subtract their millisecond values into a long, and divide by 8.64E07F before truncating to int. Because the divisor is a float, the long is first converted to float. A float has only a 24-bit significand, so a large millisecond difference cannot be held exactly. Once a span reaches a few hundred days, the rounded numerator can sit just below a true multiple of a day. The quotient then lands just under an integer, and the cast toward zero drops a day; for past dates the magnitude shrinks the same way.

Dividing by the double literal 8.64E07 instead keeps every realistic millisecond difference exact. A whole-day difference then divides to an exact integer, and the code needs no other change. I'll update both methods identically and fix the comment so it explains why a double is used. A test should check exact counts several years ahead and behind, plus the small cases such as 10 and -1.